In MainActivity's back-press handling, the lecture-list check compares currentPosition against a bare literal 1, and the fragment is fetched into throwaway locals before calling onBackPressed. Readers have to rely on a comment to know that 1 means the lecture tab. The code should state that directly and read more compactly, with unchanged behavior.

Right now the back handler tests currentPosition == 1. It then looks up the fragment in R.id.fragmentContainer, assigns it to a Fragment local, casts it into a LectureListFragment local, and calls onBackPressed on that. Any other position calls onFinish. The comment above the check already says position 1 is ID_BOX_LCTR, so I'll compare against ID_BOX_LCTR itself. The condition then documents itself and follows the constant if it ever moves. I'll also collapse the lookup, cast and call into one expression, the same inline-the-temporary cleanup I'm doing elsewhere, such as LoginActivity.inputId and CDNSystemManager.hasDrmDBPath.

Behavior must stay the same. The cast still relies on switchFragment putting a LectureListFragment in the container whenever the position is ID_BOX_LCTR. I'm not adding a null or instanceof guard, because the existing comment documents that assumption. A test should check two things: back on the lecture tab goes to the fragment's onBackPressed, and back on any other tab calls onFinish.